Search suggestions need test coverage. Typing a query should list only the matching titles, and any HTML entities in them, such as an ampersand, should show decoded rather than raw. A query with no match should return an empty list. Nothing checks this behaviour today, so a regression could slip through unnoticed.

The network tests cover the cache loader and related fetching, but nothing exercises YouTubeRepository.fetchSuggestions. The suggestion feed probably returns titles with HTML entities in them. If those reach the UI undecoded, users see "&amp;" instead of "&". I want a test that calls fetchSuggestions("blues") and expects exactly one StringHolder whose value is "Rhythm & Blues Nights". That pins both the filtering and the entity decoding. A second call with "polka" should give an empty list, so a non-matching query yields nothing, not an error or a null.

This depends on the canned response the test base serves for the suggestion endpoint. I still need to check that the fixture has an entity-encoded title containing "blues" and nothing matching "polka". If it doesn't, the fixture has to change alongside the test. The repository's decoding path may need a fix too. The single-result count also guards against loose matching that pulls in other titles.